The payed-lesson schedule screen reads its subjects from the view model as `payedLessonList`, `lessonProductList` and `isToday`, and reads the day item's selection flag as `isChoose`. The view model doesn't offer those names, so the screen can't bind. It should, without changing what the data is.

Right now the view model holds its streams as `lessonInfoList`, `productList` and `isTodaySelected`. When building the week, it marks today's item with `isToday = true` and `choose = true`, and makes it the `selectedItem`. The schedule screen expects other names. Renaming the existing properties would break whatever already reads them. So I add `@JvmField` vals that point at the same subject instances. Any emission then reaches both names, and Java callers see plain fields rather than getters. The other view models in this change take the same approach. The day item's flag is now `isChoose`, so the assignment in the today branch has to use it. The day-item class itself still needs checking for that rename.

One edge case is the new class-level `isToday`. Inside the apply block, `this.isToday` explicitly targets the day item, so the item still gets it. Any bare `isToday` in that scope still needs a look, because it may resolve differently. A test should pin that each alias is the very same instance as its source. It should also check that building the week marks today's item with `isToday`, `isChoose` and `selectedItem`.